The download-progress notification for APK upgrades builds its tap action with a PendingIntent that has no mutability flag. On Android 12 and newer this throws, so the upgrade download can crash. The notification should keep opening MainActivity when tapped, on every Android version.

In ApkDownloadTask, the code that sets up the progress notification creates an Intent for MainActivity. It wraps it with PendingIntent.getActivity(context, 0, contentIntent, 0). Flags of 0 mean neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Apps targeting Android 12 (API 31) are required to choose one, and the platform throws IllegalArgumentException when creating the PendingIntent. The notification is never built, and the download task probably fails with it. The project's target SDK probably needs a look to confirm this is the trigger.

The intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, older devices see an unknown bit, which I expect them to ignore, but minSdk still needs a look. Other PendingIntent calls in the project should get the same check. A test should post the notification with target SDK 31 or higher without an exception, and confirm that tapping it still opens MainActivity.